The route schedule query, and Realm queries in other screens, call the query builder through single-letter methods such as J, p, v, M, r, s, a, d, K and h, and build the result through FlowableJust directly. Nobody can tell at a glance what filter, grouping or sort is applied, so reviewing or changing the rules (suspended schedules excluded, only the current user's, only unexpired, case-insensitive name search) is risky. I want these queries written with the readable Realm and RxJava API names, with filtering, ordering and results unchanged.

In this query class the code currently builds a RealmQuery on route schedules. It excludes the suspended type, matches the current user id, keeps rows whose end_time is greater than now and sorts by type ascending. It then loops over the results and, for each schedule, looks up the infrastructure unit by id, optionally narrowed by a grouped OR of case-insensitive contains on name and translated_name. It takes the first match and returns the collected list through a FlowableJust constructed directly. Every step goes through opaque one-letter names, so the meaning only shows in the comments. I can infer the mapping from the argument shapes and from the comments: J is notEqualTo, p is equalTo, v is greaterThan, M is sort, r is findAll, s is findFirst, and a, K and h are beginGroup, or and endGroup.

The fix is a pure rename to the public names: notEqualTo, equalTo, greaterThan, sort, findAll, findFirst, beginGroup, contains, or and endGroup. I also swap the direct FlowableJust construction for Flowable.just, which has the same single-item behaviour through the public factory. I won't restructure the loop or merge the unit lookup into one query. That would change behaviour, for example which schedules get dropped when a unit is missing, and the goal here is readability only.

The same renaming applies in the other loaders and fragments, including the task filter, route plan creation and the retailer list, though their letters differ, for example I and H for notEqualTo there and o and m for equalTo. Those also use c for between and r0 for executeTransactionAsync, and X for isClosed. Stray calls like query.b.G() are unclear and are left as they are. A test should pin down that the returned list is the same for a fixture set. Suspended and expired schedules should be excluded, other users' schedules ignored, and the list ordered by type. Search text should match either name field regardless of case, and a schedule with no matching unit should be omitted.